The per-year rate calculation for double-declining depreciation passes the rounding mode as a bare integer 4 in its divide and setScale calls, so a reader cannot see which rounding it applies. It should state half-up rounding by name, with results unchanged.

The method computes persenPerTahun as one divided by the economic life at scale 4, times 2, then sets scale 4. Both the divide and the setScale take the literal 4 as their rounding mode. That literal equals BigDecimal.ROUND_HALF_UP, so the arithmetic is right, but it sits right next to a scale argument that is also 4. A reader can easily misread the call or swap the two arguments. I want to replace the mode argument with the named constant in both places and leave the scale values as they are.

I'm staying with the int-based BigDecimal constant rather than moving to RoundingMode.HALF_UP. That way the same divide(BigDecimal, int, int) and setScale(int, int) overloads are called and behaviour cannot drift. The cap against FIFTY_PERCENT stays untouched. Other literal rounding modes elsewhere in the class probably deserve a look too.

A test should pin a few lives to exact values. Life 6 should give 0.3334, since 0.1667 times 2, which shows half-up rounding at the divide. Life 8 should give 0.2500. A short life like 3 should trip the fifty-percent cap.